The container instance has two lifecycle bugs. When a fragment resumes, the pause flag is never cleared, so a later pause can be treated as already handled. Separately, calling popTo when no page stack exists crashes. Both should behave correctly: resume resets pause state, and popTo falls back gracefully instead of throwing.

Right now onFragmentResume forwards to container.onResume() but leaves mOnPauseHasCalled alone. Once a pause sets that flag, it probably stays true across every later resume/pause cycle, so any code that guards on it would skip the second pause. Clearing it at the start of onFragmentResume makes each resume begin a fresh cycle. I do this before the container null check so the flag resets even when there is no container. Where the flag gets set and read elsewhere in the class still needs a look, to confirm that false is the right state after a resume.

In popTo, the index branch calls getPageStack().size() directly, which throws if the stack is null. I add a null guard to that same condition, so a missing stack falls through to the existing else branch, which pops by URL through QAPStackInstance. That reuses the fallback already there rather than returning early with a made-up result. Tests should cover resume → pause → resume → pause invoking the pause path twice, and popTo with a null stack taking the URL fallback without throwing.